Image loading across the adapters goes through FrescoImageLoader, but call sites use a confusing mix of entry points: load, loadDrawee, loadImage, and one named just a. It is unclear which entry point handles a remote URL and which handles a local file path. The VideoCreateAdapter thumbnails and camera preview should move to the clearer Fresco helper used elsewhere. Local edit references and captured images must still come from disk, and remote references must still load from their URL, so behaviour stays the same while the intent becomes readable.

In VideoCreateAdapter, both material-binding paths set a thumbnail when material.edit_ref is non-empty. When useLocalInput is true they call FrescoImageLoader.load on holder.srcImage with the path. Otherwise they cast srcImage to DraweeView and call FrescoImageLoader.loadDrawee. The second path also calls FrescoImageLoader.load on holder.cameraImg with material.mDesImgPath when that path is non-empty. So load here means "from a file path", and loadDrawee means "from a URL". Other adapters use loadImage, a, or load for what are plainly remote URLs (img_url, thumb_url). The same name load therefore carries different meanings depending on the caller, which is the real problem.

I'm moving to FrescoHelper and making the source explicit. Local paths go through setImageFromFile, and remote refs go through loadImage on the DraweeView. I'm not keeping one overloaded method that guesses from the string, because the adapter already knows which case it is in through useLocalInput. Passing that decision along by picking the method is clearer than sniffing for a scheme prefix. The DraweeView cast stays on the remote branch because the helper's loadImage takes a DraweeView, as the other adapters' calls show.

The import changes to FrescoHelper, and the sibling adapters (AnchorSelect, InnerBrand, VirtualAnchor, InnerSpeaker, VideoSample, RecommendTab, SampleAdapter, InnerVideoTemplate) switch to loadImage in the same change, so the old class can probably be retired. I still need to check any remaining callers before deleting it.

A test should pin down three things. With useLocalInput true, a file path reaches srcImage as a file URI. With it false, the URL is requested unchanged. mDesImgPath always loads from file.